The ads test for "a launch online uploads the local config when the database has none" clears the remote config by hand after the offline launch. Because of that, it never checks whether an offline launch leaves the database untouched. The test should show two things without any manual reset: after an offline launch the database is still empty, and a later online launch stores the local config there. Reading the stored config back should also be less verbose.

Right now the test launches offline and then calls remoteConfig().setValue(null) before going online. That wipes out anything the offline launch might have written. If the offline path wrongly pushed data, the test would still pass. After the online launch it reads the value back with an inline anonymous ValueEventListener, using fully qualified Firebase type names. It collects the result into a one-element sudeep array, calls idle(), and compares gadin with the "apologies" pref and licensee.psycho11 with the "leather11" pref.

I'll move that read into a private static helper, stored(). It registers the single-value listener, calls idle() so the callback runs, and returns whatever snapshot.getValue(sudeep.class) produced. When no data exists I expect that to be null, which is what the offline check needs. With the helper in place I can drop the setValue(null) step and instead assert that stored() is null straight after the offline launch. The two assertions after the online launch call stored() again. That reads the database twice, which is cheap and keeps the assertions clear. I'll also import DataSnapshot, DatabaseError and ValueEventListener so the listener is easier to read. The test now pins down two behaviours: no upload while offline, and the exact gadin and psycho11 values uploaded once online. The companion follow-up test change depends on ad-config storage too. It probably relies on helpers elsewhere and needs a separate look, not changes here.